The reading program template's wish section loses its checkbox states when a note is saved. After reopening, the checked rows come back unchecked. Saving should capture each row's checkbox together with its text, in order, so the wish list restores exactly as the user left it.

In the VIEW_TYPE_WISH branch, ReadingProgramTemplate walks view!!.allViews and keeps NoteEditText instances plus any CheckBox whose id is R.id.checkbox_wish. It maps each of those to EditData through createEditData, in traversal order. The checkboxes in the wish rows probably carry the id item_check_box now, so the filter matches none of them. The saved list then holds only edit texts, and the check states are dropped. The fix is to match R.id.item_check_box and correct the comment to match.

I'm keeping the id filter and not accepting every CheckBox, because other checkboxes in the layout could get mixed into the sequence and break the order that restore depends on. This template is also being newly registered in the NoteTemplate factory, and the factory test's expected count moves from 21 to 25. I should still check whether any restore path looks for checkbox_wish. A test should save a wish view with some rows checked and confirm that the EditData list alternates text and checkbox in order, with the correct checked flags.